DaoImpl still casts list and iterator elements to DaoListenerEntry even though the collections are already generically typed. The casts add noise and probably trigger redundant-cast warnings. The listener code should read cleanly with no casts, while the behaviour of listener registration, event firing and listener lookup stays exactly the same.

In three places DaoImpl pulls a DaoListenerEntry out of a typed collection and casts it anyway. One is where a listener is registered again and its event mask is merged with the existing entry's via new_listeners.get(idx). One is in fireEvent, iterating m_listeners through an Iterator<DaoListenerEntry>. The last is the later loop over listeners, also through an Iterator<DaoListenerEntry>. Because the iterators are declared with the element type, and new_listeners is probably a List<DaoListenerEntry>, the compiler already knows the type. The casts are leftovers and do nothing.

I'm only dropping the casts. I won't restructure these loops into for-each, so the change stays minimal and the merge of the OR'd masks, the mask check in fireEvent, and the null-listener logging all stay untouched. I still need to confirm that new_listeners is declared generically. If it were a raw List, removing the cast would fail to compile. There is no new behaviour to test. A clean compile, with the existing listener tests still passing, is enough.